The location arrow on the map never follows a slow turn of the phone. Each compass event is compared only with the previous event, so steady drift below about a degree per event is never drawn. The arrow should catch up once the real heading has moved more than a degree from what is shown.

In onSensorChanged, the heading in x is compared against lastX. Only when the difference is greater than 1.0 does the code rebuild MyLocationData and call setMyLocationData. But lastX is overwritten on every event, outside the if. So the threshold measures the change since the last sensor reading, not the change since the last drawing. A phone turning by small steps never clears the threshold, and the arrow stays stale indefinitely. The fix is to assign lastX only inside the branch that draws, so lastX holds the heading last shown. Noise still gets filtered, and accumulated drift eventually triggers a redraw. The comment that describes the old behaviour has to be rewritten too.

The same pattern appears in BaiduMapsFragment and BaiduMapsFragmentForDetail, so they need the identical change. One edge case is wraparound near 0/360: a small real turn across north looks like a large jump and causes a redraw. That is harmless, and this change does not alter it. A test should feed a sequence of readings each under a degree apart and check that setMyLocationData fires once the total drift exceeds 1.0.